The search results screen still reaches the login check through the old static `AccountManager.getInstance()` accessor. Other screens are moving to the Kotlin-style `AccountManager.instance` property. This screen should match, so that login gating works the same way across the app.

In SearchGoodsActivity, the two result view holders (one for SearchGoods6 items, one for SearchGoods10 items) install item click handlers through CommonUtils.setItemClickAction. Each handler first checks `AccountManager.getInstance().isLoggedIn`. A user who is not logged in gets LoginActivity.start; otherwise, if the result is a SearchGoods6 or SearchGoods10 item, the hscode is read from the result. The account manager now exposes its singleton as an `instance` property. Sibling screens such as MyFollowedGoods6Fragment and FirstPageFragment are being switched to it, so this file should read the same.

The fix is only to swap the accessor in both handlers. The isLoggedIn check and the branch to login stay as they are. I keep the property-style `isLoggedIn` used in this file. Other places call `isLoggedIn()` and still need a look for whether both forms compile. A test should confirm that tapping a result while logged out still opens login, and that tapping it while logged in still goes on with the result's hscode.